The daily attendance report from the attendance tab's report icon is described as a PDF, but what arrives is comma-separated text. In it each staff member's mark is the raw lowercase value, such as "present", not the word the app shows. Users who open the report expect a real PDF document whose lines read the way the app does, for example "Present" and "Absent". The report should be a proper PDF, and each staff member's line should word the mark as the app words it, whatever that mark is.

Today the daily report test marks Asha present, taps iv_report, waits for an ACTION_VIEW intent and checks that its type is application/pdf. It then reads the file as UTF-8 and only checks that it contains "\nAsha,present,". That is a CSV line with the stored lowercase mark. So the content is not really a PDF even though the type claims it is, and the wording does not match what the app shows on screen. The fix is for the app to ask for the report as a PDF and to put each staff line in the app's own wording. That work sits in code I still need to look at.

The test has to pin down the real outcome. It should read the file as ISO-8859-1 so the PDF bytes map one-to-one to characters. It should check that the file starts with "%PDF". Since PDF text strings sit inside parentheses, it should look for "(Asha,Present," rather than a newline-prefixed CSV row. A single present mark cannot show that wording is mapped rather than just capitalised by accident across marks. So I add a second staff member, Bala, on the same business through backend.store.addStaff, mark her absent, and wait until today's record for her exists and the screen is idle. Then I expect "(Bala,Absent,". I pass the whole text as the assertion message so a failure shows what came back.

Other report tests go through ReportDownloads, which returns the file as text. Once reports are PDFs, that helper should pull each row out of its "(row) '" text operator and join the rows with newlines. That way the existing row assertions still work, and it should fall back to the raw text for non-PDF files.